MessageService builds its notification with raw integer resource IDs for the channel name, channel description, accent color and icon. These numbers are unreadable and break silently whenever resources are renumbered or regenerated. They should reference named resources so the notification setup stays correct and readable.

Right now MessageService fills the notification request with literal integers. StringResources.getString receives 2131821044 and 2131821043 for the channel name and description, colorRes is set to 2131035048, and iconRes to 2131165492. Nothing in the code says what these point to. If the resource table shifts, the channel could get the wrong label, or the icon could resolve to the wrong drawable, and nothing would flag it. The same pattern shows up across the codebase in adapters, formatters and utilities, so I'm converting them together.

The fix is to import com.torvavan.R and use R.string.notification_channel_name, R.string.notification_channel_description, R.color.notification_accent and R.drawable.icon_notification. Using generated R constants lets the compiler catch a missing or misnamed resource. A hand-kept constants class would just move the magic numbers somewhere else. I still need to confirm that each name matches what the old number meant. A test should check that the built notification uses the expected channel name, description, color and small icon.